The category list adapter is built around the view-holder create/bind pair. That makes subclasses such as the zone adapter hook into binding just to attach a click handler. We want one per-position call that returns a finished view: the category name in a simple list row, which subclasses can extend. The adapter also still imports an app resource class it never uses.

Right now CategoryAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It inflates android.R.layout.simple_list_item_1 in onCreateViewHolder and sets the TextView text to the item's name in onBindViewHolder. ZoneAdapter overrides onBindViewHolder, calls super, then sets a click listener on holder.itemView that reports the position. Creation and binding sit in separate calls, so a subclass can only decorate the bound holder. I want a single getView(parent, position) that inflates the row, sets the name and returns it. ZoneAdapter then overrides that, adds its listener to the returned view and hands it back. Because every call builds a fresh view, the captured position always matches that row and no rebinding can leave it stale. The cost is that rows are not recycled. I also drop the unused app R import.

The class becomes a raw RecyclerView.Adapter that no longer overrides the create/bind methods. Whatever drives it, probably among the other files changing, still needs a look to confirm it calls getView and does not rely on the holder methods. A test should check that each position's view shows items.get(position).name, and that clicking a zone row calls onItemClick with that row's position.